The right-side dialog gets its width from the window's height attribute, so it does not size itself as intended. It also keeps a dismiss listener field that callers have no means to set. The dialog should take its intended width, and callers should be able to register a dismiss callback.

In onStart the dialog takes the full display height from metrics.heightPixels. It then sets dialogWidth from getDialog().getWindow().getAttributes().height and passes both values to setLayout. Using the height attribute for the width is a copy slip. Depending on what the window attributes hold at that point, the width comes out wrong. The fix is to read the attributes' width, which keeps whatever width the window already has, probably set by the layout or style. I'll leave the Chinese comment about adjusting dimensions as it is.

The class declares a private dismissListener of type OnDismissListener but offers no way to assign it. I'll add a plain public setter, which fits the existing field better than a constructor argument. DialogFragments need a no-arg constructor when they are recreated, so a constructor argument would cause problems. I still need to check where dismissListener is invoked and make sure a null listener is guarded. A test should check that the window width matches the attributes' width while the height equals the display height, and that a set listener fires on dismiss.